Fill formats do not keep a path gradient's kind or its fill-to rectangle, so these settings are lost when formats are copied or compared. Colors can only be read without their alpha. Fills should keep their full gradient settings and colors intact.

Most of this work lives in the fill and color classes. This document class has two call sites that must follow the new APIs. When a text run ends in a line break (character 10), the document splits that break into its own CellFormat2 and fills it with copyFrom(previous). copyFrom is getting a second parameter. It is probably a context object that a plain run copy does not need, so I pass null here to keep the same copy behavior for the split run. I still need to confirm that CellFormat2.copyFrom handles a null second argument without failing.

getStyleData loads the style attributes lazily. It opens a StyleReader from attributes.text, calls seek(0) and read(), runs StyleLoader.load, and then clears the field so later calls return the loaded attributes. The field holds a stream reference, not text, and it is being renamed to reference. Every read and write of it must move together, and the doc comment, which still says attributes.text, should be updated too. Tests should check that a split line-break run keeps its formatting, and that a second getStyleData call does not reload the style.